The Dagger factory that provides the PrireDexWorkManager types its coroutine scope dependency as kotlinx.coroutines.b0_2, a name that is unclear and does not match what the code means. The scope provider field, the constructor, create() and the static providesPrireDexWorkManager helper all use it, even though the parameter is already called coroutineScope. The factory should accept and pass on a standard kotlinx CoroutineScope. That makes the work manager's wiring readable and consistent with the module method it calls, and with the sibling factories that take the same application scope.

Today this factory holds a Provider<b0_2> as scopeProvider. It takes one in both the constructor and the static create(), and the static providesPrireDexWorkManager takes a b0_2 named coroutineScope. It passes that value, with the VPNConnectionStateManager and the PreferencesHelper, to BaseApplicationModule.providesPrireDexWorkManager. It then runs the result through Preconditions.checkNotNullFromProvides and returns it. Nothing about the behaviour is wrong. The problem is the type name: b0_2 says nothing about what it is. The parameter name and the role it plays show it is the coroutine scope the work manager runs in, so the declared type should be kotlinx.coroutines.CoroutineScope.

I considered keeping b0_2 and adding an alias or a comment. That would leave every signature in this factory carrying the unclear name, and callers would still have to know the mapping. Changing the import and the four signatures (field, constructor, create, static provider) to CoroutineScope is the direct fix. It leaves the field names, argument order and the null check exactly as they are. The Javadoc note about the result passing through m4.a_2.p is not something I am touching here.

This cannot be done in isolation. The scope is shared across the module's factories. The AdvanceParameterRepository, WsTunnelManager, SelectedLocationUpdater and StaticListUpdater factories declare the same Provider<b0_2> and need the same switch, or the graph ends up with two scope types that should be one binding. I also still need to check BaseApplicationModule itself. Its providesPrireDexWorkManager, and whatever method provides the scope binding, must now declare CoroutineScope, otherwise the call inside the static helper will not line up. The generated component that calls create() with the scope provider probably needs the same type change too.

A test should pin down that create() accepts a Provider<CoroutineScope>, and that get() or the static helper passes that same scope instance to the module method unchanged. It should also check that the returned PrireDexWorkManager is the module's result. A null from the module should still fail through checkNotNullFromProvides. Building the full Dagger graph checks that every consumer agrees on the single CoroutineScope binding.